The disposable-effect cleanup class that undoes screen effects refers to several types and methods that do not match what the effects actually register. These include animation bookkeeping types, lifecycle observers, component callbacks, window-inset helpers, a coroutine cancel helper and a camera title getter. As a result it no longer builds against the rest of the project, and the casts would be wrong even if it did. Cleanup should remove exactly what each effect registered, using the real framework and library types. The camera-close diagnostic log should keep recording the camera's name.

DeferredTask is one DisposableEffectResult that switches on a kind and undoes whatever the matching effect set up. The second object is the owner or container, and the first is the thing to remove. Today the switch casts its arguments to a set of wrappers: AnimationRunner, AnimatedFloatState, ArchiveDownloads, DerivedAnimatedState, AnimHolder and DownloadStatus. It calls ItemType and EditorAction for the view inset listeners. It casts observers to AnimationConfig and callbacks to ResourceCallbacks and ConfigurationCallbacks, and it cancels the scope through Coroutines. None of these line up with what the effects register. The lifecycle cases hand removeObserver something typed as AnimationConfig. The context cases hand unregisterComponentCallbacks two unrelated callback types. The camera log calls getDisplayName, which CameraInfo probably no longer offers, since the neighbouring screen code reads cameraInfo.getName().

The cause is that the types here drifted from the ones the effects use, and the fix is to name the real types at each use. The animation cases become the f1 classes: f0_2 as the runner holding animations, d0_2 as the animated value, k1_2 as the container with nested and items, and h1_2 as the state holder. Case 3 reads the cached result off Transition.DeferredAnimation and casts it to Transition.DeferredAnimationData, whose stateHolder is what gets removed from items. The view case uses ViewCompat's registry, setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback with null. The observer cases cast to LifecycleObserver, the two callback cases to ComponentCallbacks, and the scope cancel goes through CoroutineScopeKt.cancel.

I could keep the old names as thin aliases or subclasses over the real types. That would leave two vocabularies for the same objects and keep the cast mismatch alive wherever an effect registers the library type directly. Casting to the broad interfaces is enough for these sites, because removeObserver and unregisterComponentCallbacks only need LifecycleObserver and ComponentCallbacks. Dropping the specific wrappers there loses nothing. The observer cases that use concrete project classes, such as UpdateLifecycleObserver, AutoPaymentsResumeObserver and ResumeRetryObserver, can stay as they are.

The edge cases need to behave as before. In case 3 the cached result can still be null, and then nothing is removed; the null check has to survive the retyping. In the view case the listeners are cleared and the attach listener detached only when attachCount drops to exactly zero, and earlier decrements just store the count. The default branch is also a lifecycle removal, so it gets the same LifecycleObserver cast as cases 12, 19 and 21. Case 18 still flushes the notification data before cancelling the view model's scope, and that order matters.

Imports need pruning as well. Transition, ViewCompat, LifecycleObserver, CoroutineScopeKt and ComponentCallbacks come in. The app.anim, views, handlers, coroutines and platform imports and HandlerSelection go out. The other effect sites that build these DeferredTask instances probably need a look, to confirm they pass the same f1 and Transition objects. The TaggedCallback and ParkingScreenContent edits are moving the same way.

A test should dispose each kind and check the right thing is gone. The animation is gone from the runner's list, the nested observer and state holder from the container, and the observer from the lifecycle, for every observer kind including the default. The component callbacks should no longer be invoked. For case 3 it should check that a null cached result is a no-op. For the view case, the inset listeners should be cleared only on the last detach. The close-camera log line should contain the camera's id and the shortened name.